The date-range and category-selection lambdas depend on `ChatItemList` from `compose.snapshots`. It is an unclear, chat-specific type, but these lambdas only need the Compose snapshot state list. They should depend on the standard Compose runtime list type so the UI code compiles against the real runtime API.

In `DateRangeLambda.invoke`, kind 0 logs a `SetupLog(2)` debug entry. It then casts `state` to `ChatItemList`, clears it, and calls `onDone`. The comment there also names `ChatItemList` as the meaning of `state` for kind 0. The only operation used on the list is `clear()`, and that exists on `androidx.compose.runtime.snapshots.SnapshotStateList`. So I can swap the import, the cast and the comment to `SnapshotStateList` and keep the behaviour. The clear-then-callback order stays the same, so the list is still empty when the callback runs. The non-zero kinds, which treat `state` and `onDone` as two Dates, are not affected.

`CategoryToggleAction` holds the same kind of list as its `selection` field and constructor parameter, so it has to move to `SnapshotStateList` along with this file. Whatever builds these lambdas probably passes a `mutableStateListOf` result, and I still need to check those call sites. The Kotlin composables `SurveyItem` and `Stepper` also get `@JvmStatic` so Java callers can reach them directly. A test should check that invoking kind 0 empties a `SnapshotStateList` before `onDone` fires.